The conversation screen's fragment no longer builds. Several imports point at packages where the referenced types do not live, including the navigation-args delegate and the two dispatcher classes. One method is marked as an override of something the base fragment apparently does not declare. The observer and dispatcher classes that now drive the screen from other packages also cannot reach the fragment state they need: the view model, the avatar provider, the notification helper, the Bluetooth state checker and the connection-status manager. The screen needs to compile again and behave as before.

Right now the fragment keeps nearly all its collaborators private. The view model sits behind a private `conversationViewModel` delegate, and the services come from Koin `inject()` delegates. The connection-status manager is a private nullable field with the unclear name `icontextBasemanager`, and `onDestroyView` sets it back to null. The view-state handling lives in the `CallbackObserver` branch for type 8. That branch reads `b.viewModel`, `b.btStateChecker`, `b.notificationHelper` and `b.connectionStatusManager` from outside the class, and it also writes `b.connectionStatusManager`. None of these resolve today: they are either private or have a different name.

My fix keeps everything in the same module and widens only what those callers touch. I mark `avatarProvider`, `notificationHelper` and `btStateChecker` internal. I rename the manager field to `connectionStatusManager` and make it internal. I leave the `conversationViewModel` delegate private and add an internal read-only `viewModel` getter that returns it. Making the delegate itself internal would also work, but callers would then have to use the longer name, and the observer code already expects `viewModel`. I choose internal over public because nothing outside this module should depend on the fragment's internals. Collaborators no caller uses, such as the formatters, link loaders and popup managers, stay private.

The imports need sorting out. `navArgs` for a fragment comes from `androidx.navigation.fragment`, not the root navigation package. `CallbackDispatcher` now lives in `app.clicks2`. A second class with the same simple name in `app.dispatch` is what the fragment uses as its keyboard-height callback. Importing it under the `KeyboardHeightCallback` alias avoids the clash and leaves the existing call sites unchanged. I still need to check that the aliased class really has the constructor shape those call sites use. `getBottomNavigationColor` carries `override`, but `BaseFragment` probably does not declare it. I drop the modifier and keep it as a plain function that returns `R.color.black`. I should check whether anything called it polymorphically through the base type.

Two edge cases matter here. The observer creates the manager only when the field is null and the conversation is not a note. Clearing the field in `onDestroyView` is what lets it be rebuilt once, against the fresh binding, when the view comes back. The rename has to keep that reset, or a stale manager would outlive its views. The observer also calls `isNote`, `draft`, `getMessageNotification()` and `recyclerManager` on the fragment. Those probably need to be visible in the same way, so I need to check them. Other changed files call `prepareList2` and `chatPopupContextMenuManager`, and those need matching members on their own classes.

The first test is that the module compiles. Beyond that, a test should check that the connection-status manager is created exactly once per view lifecycle. It should also check that the manager is never created for a note conversation, and that after `onDestroyView` the field is null so the next view state creates a new one.